PolicyDialog and NotificationDialog each carry the same code for wiring their confirm and close buttons to the listener. The dialog base should handle that wiring itself, so these dialogs, and any new ones using the same button layout, only need to supply their layout.

Right now DialogBase declares initView(View) as abstract, so every subclass must implement it. PolicyDialog and NotificationDialog both implement it the same way. They look up R.id.app_dialog_confirm, and its click dismisses the dialog and then calls listener.onConfirm(). They look up R.id.app_dialog_close, and its click calls listener.onClose() without dismissing. That duplication is the need. I'll turn initView into a concrete default in DialogBase with that exact behaviour, keeping the order of dismiss before onConfirm. Both subclasses then drop their overrides and their View import. A subclass with a different layout can still override it.

The base now has to import com.selritro.weather.R, which ties it to those two ids. Any other subclass that keeps the default needs a layout containing both ids, or findViewById returns null, so other subclasses probably still need a look. A test should check that confirm dismisses the dialog and calls onConfirm, and that close calls only onClose.